Two bugs in the MongoDB helper class need fixing. A distinct query on a field whose type is "short" comes back decoded as Boolean values, so callers get the wrong type or a decoding failure. Also, the MATCH and NOTMATCH condition operators on string-typed values (type 7) read their operands as time values, not plain strings. Both should use the field's real type.

In the distinct switch, the "short" case looks like it was copied from the boolean case and never updated. It calls coll.distinct with Boolean.class, collects Boolean values and stores a Boolean array in objResult. A short field then gets decoded as Boolean, which probably throws or produces nonsense. The fix is to make the case consistent with its label: request Short.class, collect Shorts into an ArrayList<Short>, and hand back a Short array, following the same pattern the other cases use. I'll keep the variable names in step so nothing still says "bools". If the stored values are really Int32, the driver may have trouble decoding them as Short. That needs a look, but it is a separate question from the obvious mismatch here.

The MATCH and NOTMATCH branches handle only nType 7, and they call getTimeValue on both operands before calling String.matches. These are string and regex comparisons, so the operands should go through getStringValue, the same way the other string comparisons presumably do. With getTimeValue, a plain string or regex probably gets misparsed, or resolved through the wrong path. A test should check that distinct on a short field returns a Short[], and that MATCH and NOTMATCH with a string and a regex give true and false as expected.